The recorder hard-codes the audio frame size as the literal 640 in several places: the playback buffer, the length passed to the record callback, and the loop that splits each read into frames and copies them. Keeping these in step by hand is error-prone. The frame size should be defined once so every path agrees and it can be changed safely.

Today the literal 640 appears in the processing thread's run method, where playBuffer is allocated and MocaAudioRecordCallback.recordCallback is handed 640 as the length. It also appears in the recording loop, which steps _index by 640 across readNumber bytes, allocates a new _buff of 640 for each frame, and copies 640 bytes out of mAudioBuffer. These values must match, and nothing ties them together. If one is edited and another is not, the callback would report a length that differs from the buffer it receives, or frames would be copied at the wrong stride. I'll replace every occurrence with a single FRAME_SIZE constant on the class. Behaviour stays at 640 bytes, so the value itself does not change.

Other places should be checked for the same assumption: mAudioBuffer's size, the reads from mAudioPlayer.getPlayBuffer, and the native side of recordCallback probably all assume 640. I'm leaving one existing edge case alone. The copy loop always copies a full frame, so it quietly relies on readNumber being a multiple of the frame size. A test should confirm that each queued frame and the callback length equal FRAME_SIZE, and that a read of several frames yields the expected number of separate arrays.